Pressing page-down in the settings dialog's unit field always subtracts 1000 from the current value. Near the lower limit this can push the unit below 300000. Page-down should stop at 300000 rather than step below it, so the coarse step never leaves the unit too small.

Today CoarseStepDownAction parses the field, sends focus to dialog.rateSpinner and returns when the value is unparsable or out of range, and otherwise calls settings.setUnit(currentCount - 1000L) and refreshFields(). The range check applies only to the value already in the field, not to the result after subtracting. So a valid value less than 1000 above the floor steps straight below 300000. The fix is to clamp the computed value with Math.max(300000L, currentCount - 1000L). I prefer this to adding another branch that bounces focus to the spinner: a coarse step near the limit should land on the limit, not raise an error.

I'll update the class comment to mention the floor. Tests should cover three cases: a value more than 1000 above the floor drops by exactly 1000, a value within 1000 of the floor lands on 300000, and unparsable input still moves focus to the rate spinner. I still need to check whether the matching page-up action needs a ceiling.